The chat room tests hard-code the literal 3013 as the request code when they feed picked media back into the chat fragment's onActivityResult, both for the gallery-picture flow and the video-picker flow. If the request code the chat fragment actually uses for media picks ever changes, these tests would silently stop exercising the real result path, or fail for a reason unrelated to what they test. The tests should refer to the fragment's own media-pick request code so they stay tied to production behaviour.

In ChatRoomTest, two tests simulate returning from a media picker. One sends a temp PNG path in a "select_result" string list, and the other forwards the result code and intent from the video picker activity. Both call room.onActivityResult with 3013 written out as a bare number. That number only has meaning if it matches what the chat fragment checks when it handles media results. Today the test and the fragment agree only by coincidence of two literals.

The fix is to use BaseChatFragment.MEDIA_TYPE_PICK_REQUEST_CODE, which the fragment exposes, so the test imports BaseChatFragment alongside PrivateChatFragment and ChatMessenger. I still need to check that this constant lives on the base class as a publicly reachable companion value, and that it is the code used when both the gallery and the video picker are launched. If picture and video picks used different codes, one shared constant would be wrong for one of the tests. Since both tests currently pass 3013, one constant for both is probably right. I prefer this over a test-local constant, because a copy inside the test would drift from the fragment just like the literal does.

No assertions change. The picture test still waits for a type 2 snap and the video test for a type 3 snap. What these tests should pin down is that a result delivered with the fragment's real request code reaches the send path. Reading the code from the fragment makes a renumbering in production flow through to the tests automatically.